Memoized suppliers are built through a project-local SupplierUtils helper, reached under several names (memoize, wrap, from), even though Guava's Suppliers.memoize is already used in the code. Callers should rely on the standard library behaviour directly, so one well-known memoization is used everywhere.

Right now WatchNextRequestFactory builds testSupplier with SupplierUtils.memoize around the WatchNextServiceRequestFactory lambda over flags. The comment there says the flag is evaluated once and reused by every createRequest call, so what I need is plain memoization. Guava's Suppliers.memoize gives exactly that: the delegate is evaluated at most once, on the first get(), and that result is reused. The same helper appears in other classes under memoize, wrap and from, and one of them already imports com.google.common.base.Suppliers. So the clean fix is to point every call site at Suppliers.memoize and import it where needed. I'd rather not keep SupplierUtils as a thin forwarder, because that keeps the extra layer and its mixed names.

Here I only swap the call and add the Suppliers import; the constructor keeps reading flags.has for playbackFlag as before. Other callers, like the view models and the network listener, move over as well. After that, SupplierUtils probably has no remaining users and needs a look before it can be deleted. A test should pin down that repeated get() calls on testSupplier evaluate the flag lambda only once.